The pager callback interface IndexListener describes itself as reporting "the current index and the total count", and its methods are onIndexChanged and onCountChanged. In practice they trigger pull-up (load more) and pull-down refresh of the page at a pager position. The names mislead anyone reading the refresh flow, so the callbacks should be named and documented for what they actually do.

Today IndexListener declares onIndexChanged(currentIndex) and onCountChanged(count). Each caller uses them the same way. HomeFragment calls adapter.onCountChanged(viewPager.currentItem) from onRefresh and on tab selection. FragmentHolder calls adapter.onIndexChanged from onLoadMore. GroupContentAdapter forwards both to the fragment at that position if it implements the interface. In DeviceGroupContentFragment, onIndexChanged already logs "onPullUpToRefresh" and onCountChanged logs "onPullDownToRefresh". So the argument is always a pager position, never a count. The semantics are known; only the names and the doc comment are wrong.

I'll rename the methods in place to onPullUpToRefresh(position) and onPullDownToRefresh(position), and rewrite the interface comment. This is better than adding new methods next to the old ones, which would leave the confusing pair around. Every implementer and caller has to follow: the adapter, HomeFragment, FragmentHolder, this fragment, and the comment in refreshDeviceList that mentions the pull-up path by name. Behavior should not change, so the existing refresh and load-more flows are what a check should confirm still reach the right fragment.